When playlist entries are migrated to a new media type, the rebuilt resume and watched rows lose their real playback position: it gets overwritten by the migration timestamp. The position should survive, and the timestamp should record when the row changed. The watched-rows query should not block the caller's thread.

In `MediaMatchLoader`, each matched row is rebuilt with `row.copy`, giving it a new key from `ApiClient.buildKey` and the migrated media type. Both copy sites also set `positionMs = resumeTimestampMs`. So every migrated row ends up with a wall-clock-style timestamp in place of the stored playback offset. That breaks resume, and may break watched thresholds too. The timestamp is really meant as the row's modification time, so the fix is to assign it to `updatedAt` and let `copy` carry over the existing `positionMs`. A test should migrate a row with a known position and check that `positionMs` is unchanged and `updatedAt` equals the timestamp passed in. It should do this for both the resume path and the watched path.

Separately, `dao.getWatchedRows(setOf(playlistId))` runs on whatever dispatcher the caller uses. I'm wrapping only that call in `withContext(Dispatchers.IO)`, which assumes the enclosing function is suspend. The `mapNotNull` afterwards is pure in-memory work, so it can stay outside. The earlier row query probably needs the same treatment, and I still need to check it.